When the system recreates the in-stock goods list fragment, for example after a configuration change or process restoration, it has no no-argument constructor and loses its status type. It should come back showing the same status. A pull-to-refresh should also stop leaving the list displaying stale items.

Right now GMBInstockFragmentList takes its type only through a one-argument constructor and stores it in a field. The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so recreation fails. Even with one, the field would be null and the "status" request parameter would be lost. I'm keeping the type in the arguments Bundle from the existing constructor, adding an empty public constructor, and reading the type back in initView with requireArguments(). I'm not making a static newInstance factory, because existing callers already use the constructor, and the sibling fragments get the same treatment, the coupon and collect ones with the same "type" key.

In the refresh handler, goodsLists is cleared while the adapter still holds that same list, and nothing tells it about the change. Calling adapter.notifyDataSetChanged() right after the clear keeps the RecyclerView consistent during the fetch. A test should recreate the fragment and check that the status sent matches the original, and it should refresh with items loaded to confirm nothing stale stays visible.